Every findViewById call across the app's activities, fragments and adapter view holders is wrapped in an explicit cast to the target view type. These casts are redundant clutter that lint flags. Clean them up everywhere without changing behaviour, so the view lookup code is shorter and consistent.

In TabEnglishFragment the fragment assigns swipeContainer and recyclerView by casting the result of view.findViewById to SwipeRefreshLayout and RecyclerView. The same explicit-cast pattern repeats in the Marathi fragment, the list, main, web page and notification activities, and the view holders of the three adapters. With findViewById generic in the SDK the code compiles against, the return type is inferred from the assignment target, so the casts do nothing but add noise. I'll drop them where the result goes straight into a typed field or local.

This only works when the type can be inferred. Calls used inline, such as the TextView and ImageView lookups passed to setText and Glide's into in NotificationActivity, keep their casts. Behaviour stays the same: a wrong view type still fails at runtime at the same assignment. The compile SDK probably needs checking to be sure the generic signature is there. No new test is needed beyond a clean build and each screen still inflating and binding its views.